The game-screen code is hard to follow because several names say the wrong thing. The value read from a deck slot is called iIdx although it is a card value. The few pixels a pressed die or deck number shifts by are called fps_offset. The screen keeps its own copies of the game-state and game-mode numbers under names that hide their meaning; for example, "connecting" actually means the player asked for a rematch. The guide passes a bare 0 as the quiz difficulty. I want names that match the meaning, one shared set of state and mode names, and exactly the same behaviour on screen and over the network.

Today gameFrameMove reads board.onDeck[i] into iIdx. It submits only when that value is at least 10 and the player has time left. In mode 2 it copies the value into g_iInfoToSend2 and g_iInfoToSend, and it puts the slot i into g_iInfoToSend3. So iIdx holds a value, and the slot index is i. Calling it iIdx invites someone to mix the two up when sending moves. The wire side is being cleaned up at the same time: the parameters of sendMove and the "U" message parsing get meaningful names (card, deckIndex). I'll name the local iDeckValue to match. The comparison and the assignments stay as they are.

In the dice and deck drawing of generateGradeCircle, each pad has a local fps_offset. It is 0 normally and 3 when pad.isOn, and it shifts the digit by that amount. It has nothing to do with frame rate, so I'll call it ofst in all five places. The colours, the used-die dimming and the endBatch calls stay the same.

The bigger item is the block of screen-local constants: GAME_NONE = 0, GAME_MULTI_CONNECTING = 7, GAME_MULTI_ENDING = 8, GAME_DISCONNECTED = 9, and MODE_TABINFO = 3. These copy numbers that gameState and g_iGameMode get elsewhere, and the names are wrong. The renderMultiEnding comment already admits that the "connecting" state shows the player's own rematch request, and that "ending" shows the opponent's offer. I'll drop the local copies. Instead I'll use the project-wide names kGameStateNone, kGameStateDisconnected, kGameStateRequestingForRematch, kGameStateRematchOffered and GAMEMODE_ENDING, so there is one source of truth and the names match the strings drawn (RequestingForRematch, OpponentWantsRematch). Renaming the local constants in place would be the other option, but that keeps two definitions that can drift apart. The catch: this is only a no-op if those shared constants hold exactly 0, 7, 8, 9 and 3. I still need to check their declarations before relying on them, because the ending animation's score-versus-sprite choice and the info-panel early returns depend on it.

startGuide currently sets iSeed = 0 and passes it to board.quizCur.generate, even though the comment says startOfflineGame passes a level there. The argument is a difficulty, so I'll pass QuizGenerator.DIFFICULTY_EASY. That is only equivalent if that constant is 0, which also needs a look in the quiz generator.

One small tidy-up: the blink test subtracts (float)((int) g_fModeTime) from g_fModeTime. Java already widens the int to float in the subtraction, so the explicit cast adds nothing and I can drop it. The result and the 0.7 threshold stay the same. Alongside all this, a few parameter names in other classes get clearer names (the SaveData preference key, the AES decrypt input, the leaderboard score tag, the game-over reason). None of those touch logic.

Nothing here should change behaviour, so the checks are about equivalence. Make sure each replacement constant has the same value as the local one it replaces. Confirm that tapping a deck slot still submits only for values of 10 or more with time left, and still sends the value and the slot in the same fields in mode 2. Check that the guide still builds the same easy quiz. Check that the multiplayer ending band still shows the disconnected, requesting and opponent-wants messages for the same states. Last, search for any other reader of the removed names, since leftover references would stop the build.